In FriendService, the field that holds the callback for marking fans as read is called `pendingCallback`. The name does not say what it is for, and it sits beside fields like `blockedCallback` and `deleteCallback` that are named after their operations. Anyone reading or extending the class can easily mistake it for a callback for pending friend requests. Please give it a name that matches `updateFansRead`, with no change in behaviour.

Today `updateFansRead` stores the caller's callback in the package-private field `pendingCallback`. Its response listener reads that field: on code "0" it passes the message to `onSuccess`, and in `onFailure` it reports "-7" with the exception message. The field name suggests pending friend requests, not the read-status update it actually serves. That is misleading next to `countCallback`, `deleteCallback` and `blockedCallback`, which are named for what they handle. I'll rename it to `updateReadCallback` and update every use inside `updateFansRead`: the assignment, the null checks, and both the success and failure calls. The null-guard and error-code logic stay exactly as they are.

The field has no access modifier, so other classes in the same package could reference `pendingCallback`. I still need to search the package for such uses before renaming. Because the listener reads the field rather than a captured local, a later call can still overwrite the callback for an earlier request. I'm leaving that alone, since this is purely a rename. Existing behaviour is what a test should pin: `updateFansRead` calls `onSuccess` with the message on code "0`, and `onFailure` with "-7" on failure.